The four battle-statistics counters in GameLoop have opaque names (statCounterA–D). That makes the stage script's statistics query hard to read and easy to get wrong. They should be renamed to say what they count: battles fought, battles won, battles fled, and revives. Behaviour stays the same.

Right now BattleManager.finishBattle increments statCounterA on every battle. It increments statCounterB on a win and statCounterC when the player flees. Combatant increments statCounterD in its revive path, the one that adds rage to every player unit and resets battleResult. Stage's script opcode reads these counters through cases 0–4, where case 2 computes A minus B, i.e. battles not won. With letter names, a reader has to chase every increment to see what each case returns.

I'll rename them to battleCount, battlesWon, battlesFled and reviveCount everywhere they appear. That covers the declarations, the save and load paths, the reset routine, the increments, and the Stage switch. Save and load must keep the same write/read order so existing saves still load. Only the names change, so the stream layout is untouched. statCounterE and statCounterF stay as they are because their meaning isn't clear from the lines I'm working in. A save/load round-trip test should confirm that each value lands back in the same field.